The Kakao event screen's stamp count is not kept up to date. After a redemption request finishes, nothing records the returned stamp count or refreshes the displayed number, so users can see a stale value. The store-stock distance callback also still reads a location property that the view model now exposes under a different name. The fix should show the server's stamp count and keep distance working.

Right now, branch 2 of ResourcesLambda passes the raw Resources<*> into KakaoEventFragment.handleResponse along with fragment.viewModel.redemptionRequest and a ResourceCallback with kind 1. That callback is an opaque indirection, and it does nothing visible about the stamp count. My plan is to cast the resource to Resources<RedemptionStampCountResponse>, matching how the sibling callbacks now cast to concrete response types under @Suppress("UNCHECKED_CAST"). The success callback becomes an inline lambda that reads response?.data?.stampCount, falls back to 0 when the response or data is null, stores it in viewModel.pendingStampCount, and calls fragment.updateStampCount. I prefer putting this inline over adding another ResourceCallback kind, because the logic is short and stays next to its only caller. The resources!! still throws on a null emission, as it did before. A null response will show 0 and will not keep the previous count, and a test should pin that down.

In the else branch, the distance calculation has to read viewModel.selectedLocationType, because locationType is probably gone from the view model. The null guard on latitude and longitude should stay as it is. Tests should check that a successful response with stampCount updates both pendingStampCount and the UI, that a null response yields 0, and that distance stays null without a selected location.